Screens in the after-sale and order flows look up their layouts, view ids, strings, colors and drawables through a separate ResourceIds indirection instead of the app's generated R class. Besides the after-sale list adapter, this covers the return-goods detail screen, the logistics timeline adapter and the order-header view. It adds an extra layer that every reader must mentally map back to resource names, and it can drift from the real resources. These classes should reference their resources directly through R. Behaviour must stay the same: same layouts, same texts, same colors and placeholders.

Right now the after-sale list adapter imports com.lanvevio.android.res.ResourceIds and pulls every identifier through its nested holders: LayoutIds for item_after_sale_layout, ViewIds for each findViewById in the holder setup, StringIds for the return code, apply time, return id, button captions, color/size labels and tariff texts, ColorIds for primary_red_tomato and primary_black, and DrawableIds for the sample placeholder and the submit/cancel button backgrounds. The names inside these holders match resource names one to one, so the holder is pure indirection.

The need is to drop that indirection and point at the generated R class directly. Each ResourceIds.XIds.name maps to R.<type>.name, with ViewIds becoming R.id, LayoutIds R.layout, StringIds R.string, ColorIds R.color and DrawableIds R.drawable. I keep every name unchanged so the mapping is mechanical and reviewable; renaming anything at the same time would hide real changes. The ResourceIds import goes, and com.lanvevio.android.R is imported in its place.

I considered leaving ResourceIds as a thin alias, or making it delegate to R, but that preserves exactly the layer we want gone and keeps two ways of naming the same thing. Direct R references also let lint and IDE tooling find unused resources and navigate to definitions, which the holder probably obstructs.

Edge cases are mostly about exact equivalence. The DisplayImageOptions builder uses the same sample drawable for both the loading and failed placeholders; that stays, only the reference form changes. The getString calls with format arguments (order code, create date, id, color, size, import duties as a Double) keep their argument lists. The status branches that choose between merchandise_detail_gwp_detail and after_sale_go_to_submit_logistic, and applyButtonStyle's primary/secondary color and background choice, must keep the same ids. I should confirm that each name in ResourceIds actually exists in R under the type I map it to. If ResourceIds held values that were not plain aliases, the switch would change behaviour, so it still needs a look before I rely on that.

The same rewrite applies to the other classes using the holder: the return-goods detail activity (toolbar, navigation icon, content layout and its many view lookups), the logistics adapter (three item layouts, the copy-success toast string, colors, point drawables and the ALIGN_TOP rule anchored to logistics_point_tag_iv), and the order-header view (its layout and header views). Kotlin files get the same import of com.lanvevio.android.R. Whether ResourceIds itself can be deleted depends on whether any remaining callers exist; I will search the project before removing it.

For verification, a build is the main check, since a wrong type or missing name fails compilation. Beyond that, a test or manual pass over the after-sale list should pin down that each status value shows the expected caption and button style, that the top section formats order code, apply time and return id correctly, that the tariff line switches between the duty string and merchandise_non_tariff, and that loading and failed images show the sample placeholder. The logistics timeline's first-point styling and the copy toast deserve the same quick check.